Pictures sent from the album picker or from the quick-send sheet do not show up in the chat as pictures. Those messages have type 27, and the chat list has no layout for that type, so each one probably lands on the generic row for recalled or unsupported messages. The picture test does not catch this, because it only counts the chat's items. I want each sent picture to appear as a proper sent-picture row with its send status. The test should fail whenever these messages fall back to any other kind of row.

Today the chat picture test sends pictures from the album chooser and then from the quick-send sheet. It waits until `rows.getAdapter().getItemCount()` reaches 2 and then 3, and until B has pulled the same number of messages. It then asserts 3 items and checks that every pulled body has `message_type` 27. That proves the messages exist in the list and on the server. It says nothing about how they are drawn. An unsupported-type row would pass exactly the same checks.

The cause sits in `MessageContentUtils`. Message type 2 maps to `ITEM_PICTURE_RECEIVE` and `ITEM_PICTURE_SEND`, and `ITEM_SYSTEM` with -1 covers message types this version can't show. Type 27 has no entry of its own, so album and quick-send pictures probably end up as system rows. I am adding `ITEM_IMAGE_RECEIVE` and `ITEM_IMAGE_SEND` for type 27, reusing the existing picture layouts. They create `PictureReceiveHolder` and `PictureSendViewHolder`, so the sent side can show its send status.

In the test I want to check the view holders the list actually builds. I could compare `getItemViewType` per position, but that only proves the enum lookup. Walking the laid-out children and counting those whose holder is a `PictureSendViewHolder` covers the whole path from message to holder. The catch is that children exist only after layout, so the new `pictureRows` helper calls `layOut(rows)` before it counts. The helper also counts only attached children. With three short rows they should all fit in the test's viewport, but that is worth a look if the layout size changes.

The helper has to replace the item count in both `settle` predicates, not just in the final assertion. Otherwise the wait could finish on the raw item count while the rows are still wrong, and the failure would be less clear. The result the test should pin down is exactly 2 sent-picture rows after the album send and 3 after the sheet send. Alongside that, it keeps the existing checks that B pulls type-27 messages with distinct uploads.